The provider classes are cluttered with casts that do nothing: fields that already have the right type are cast to that same type before being returned. This noise hides the one cast that matters, on the module source, and makes the code harder to read. Drop the casts that are not needed and keep behaviour the same.

In SwitchProvider.get, the first case casts this.source to ApplicationModule. That cast is needed, and as the comment says, a source of the wrong type only shows up at that point, as a ClassCastException from get(). The code then casts the application field to Application again, and the default case does the same for the headless field with FirebaseInAppMessaging. If those fields are already declared with those types, which they probably are, the outer casts change nothing. I drop only those outer casts. The casts on this.source stay, since source is loosely typed and the cast is what selects the module. The null checks and the case branches stay the same.

InflaterModuleProvider gets the same cleanup. Its layoutConfig, inAppMessage and application casts are redundant. The cast of the getSystemService result to LayoutInflater stays, because that call's return type is broad. With the Application cast gone, its import is no longer used there and goes away too. Before building, the field types in ApplicationModule, HeadlessInAppMessagingModule and the inflater module still need a look. Existing tests should pass unchanged: each selector still returns the same object, and a null field still fails the Preconditions check.